When a user taps a link on a device with no app that can open it (for example, no browser or store app), the app crashes. The tap should instead do nothing and the app should keep running, since many stripped-down devices lack such handlers.

In `jargon`, when the target app is not `installed`, the code builds an ACTION_VIEW intent from `fallbackPrefix + url` and passes it straight to `homeScreen.startActivity`. That intent names no component, so the system resolves the handler. If nothing resolves, `startActivity` throws ActivityNotFoundException, which is uncaught and kills the activity. The comment above the block states exactly this, so I'll update it to describe the new behaviour. `bishop` has the same bare pattern in two places, a direct `startActivity(intent)` and a `context.startActivity(new2)`, and other launch sites probably need the same check.

I could resolve the intent first with `resolveActivity`, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception at the call site is simpler and more reliable. I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException that quietly swallows it, since the user-facing outcome is just "nothing happens." A test should launch these paths with no resolvable ACTION_VIEW handler and assert that no exception escapes.